The set-password screens check whether the activity and view model changed using the composer's unclearly named `v` method, while `isForgotFlow` already goes through `changed`. Make these checks use the same clearly named call, so readers can easily see what each remembered action depends on.

Right now the submit action in IdSetPasswordContent builds its dirty flag by mixing `composer.v(activity)`, `composer.changed(isForgotFlow)` and `composer.v(viewModel)`. The back action relies on `composer.v(activity)` alone. The name `v` is unclear. Reading it next to `changed` suggests it is another changed-check, probably the object overload, but a reader has to guess. PhoneSetPasswordContent uses `v` for its activity checks in the same way, so I'll fix both, and probably other set-password screens too.

I'll switch these calls to `composer.changed(...)` and leave the non-short-circuiting `|` alone. The comment says every comparison must run on every pass, because short-circuiting would change how many values are checked per pass. Swapping the method name keeps the count and order. Before I rely on that, I still need to confirm that `changed` for an Object behaves the same as `v` does. A test should confirm that the submit callback is rebuilt when the activity, the forgot-flow flag or the view model changes, and that the back callback is rebuilt only when the activity changes.